The vouchers list screen's activity uses a field name and a display method name that don't match the naming now used for the other list screens. Rename them so the load handler and the activity agree and the list code reads the same everywhere, with no change in behaviour.

VouchersListLoadHandler writes the reply's "vouchersList" into activity.vouchersList before it checks status. If status is "1" and the list is non-null it calls activity.showVouchersList(); if the list is null it shows the "暂无数据" toast. The activity is renaming that field to fetchedVouchers and the method to refreshList. That is in step with the sibling VouCanUseListLoadHandler moving to refreshList, so this handler has to follow, or it stops compiling.

I only swap the names. I leave the logic as it is, including the assignment before the status check, which drops the old list on a failed reply, and the throw when status is missing, since the comments describe both. The activity's declaration and any other readers of vouchersList probably need a look. A test should confirm that status "1" with a list refreshes the view, that a null list shows the toast, and that a failed reply still replaces the field.